The telemetry publisher's publish method now takes three additional list parameters after the messages. TelemetryCollector still calls it with only the message list, so the module no longer compiles. The collector's publish paths need to be updated to match the new signature. Their current behaviour must stay the same: publish only the queued or stored messages.

The collector calls publisher.publish in three places. One publishes the active telemetry queue and, on success, clears the publishing store. One loops over messageQueueStorage, publishing each stored chunk and either removing it or moving it to the back. The third publishes the oldest stored chunk under the publication lock. Every call passes a single list of messages. The publisher's publish now expects three more list arguments, so each call has to supply them. The collector has nothing meaningful to put in those slots, so I pass emptyList() for all three. That keeps the payload exactly what it was. I probably could have given the publisher default parameter values instead, but that hides the new inputs at call sites. Explicit empties make it clear the collector deliberately sends nothing extra.

The surrounding logic stays untouched: clearing the publishing store on success, remove versus moveToBack, and the lock release. A test should check that each path calls publish with the same messages as before and three empty lists. It should also confirm that a true or false result still drives the removal or retry of a chunk as it does now.